The local-play detail test checks that a chosen day's package prices two adults and applies the discount. It never checks the child row. It should confirm that a child price row appears next to the adult one on the date-and-price page, and that adding a child raises the total shown. Without this, a broken child count or a child price missing from the total would go unnoticed.

Right now, after tapping the ¥399 date, the test waits only for "成人" and "套餐". After picking the 丽江大理一日游 package it checks "已优惠¥40" and "¥758", which is two adults less the discount. Then it taps id/Ou and asserts the third-party booking URL. The child row and its add control are never touched, so a child price that never reaches the total would still pass.

I'll extend the first wait so it also requires "儿童". After the ¥758 check, I'll find the "儿童" text view in the current window's decor view and take its parent as the child row. I'll look up id/iv_people_addition inside that row, because the adult row probably has a control with the same id and searching the whole window could tap the wrong one. After the tap, the test waits for "¥1037". The booking URL assertion stays as it is, since it depends only on pid, dt, priceId and memberid, not on how many people are booked.